Building the client config from the synced API config and the locale override no longer lines up with the internal ClientConfig type or with its callers, so the SDK's config layer doesn't compile. The builder passes arguments under names ClientConfig doesn't have, refers to default sync and events values by names that don't match, and never supplies the client name. The config must build again, with the same precedence (override, then base, then built-in default), so that sync, search and event tracking can read it.

ClientConfigBuilder.build already merges the pieces. The locale override's fields win over the API config, and the API config wins over the built-in defaults for sync and events. The campaign id comes from the "main" entry in the stats map and falls back to rootCampaignId. The problem is the call at the end. It passes monetiseUrlFormat, platformSearchUrlFormat and getChannelOverride, but ClientConfig declares monetizeUrlFormat, searchUrlFormat and defaultChannelOverride. It also leaves out clientName. The defaults are read as DefaultSyncConfig.ACTIVE and DefaultEventsConfig.ACTIVE, and probably need to be the syncConfig and eventsConfig members of those objects; I still need to check that. Separately, the builder is a public object whose build function returns the internal ClientConfig, and Kotlin rejects that exposure. So I'm making the builder internal rather than widening ClientConfig.

I'm changing the builder to match ClientConfig rather than renaming ClientConfig's fields back. The events SDK is being moved to the ClientConfig names (eventsConfig, campaignId, defaultChannelOverride), so the builder is the piece out of step. ClientConfig now takes campaignId, allows null URL formats and a null advertsConfig, and makes defaultChannelOverride public, which fits the builder's existing nullable fallbacks. ClientConfig has no default for clientName, so when the API config is missing I pass an empty string.

A test should cover three things. With a null API config and no override, the result should use the default sync and events configs, clientName should be "", advancedTracking should be false, and campaignId should equal rootCampaignId. With both an override and an API config, the override should win for the URL formats, events and adverts. The searchConfig should come only from the API config, and overrideSearchConfig only from the override.